The home-screen fragments and search presenters each call the city-name helper by a different name. Some use formatCityName, some getCityName, and they import it from different packages. The city label should come from one consistent call, so the fragments stop drifting apart and can all build against the same helper.

In this fifth-template fragment, the city label is set in two places through CityNameFormatter.formatCityName(AppColors.CityType.DEFAULT.getCode()). The first is during view setup, before loadBanner and loadAppConfig. The second is in onActivityResult, when requestCode is 1 and resultCode is 2, and it comes just before reloadAll. Sibling fragments do the same job through getCityName or formatCityName. One search presenter even passes city ids through formatCityName. The helper is being settled as a single CityNameFormatter in the location package, with format for display names and getCityId for ids.

Here I only rename both calls to format and keep the argument unchanged. The reload order after a city change stays as it is, and so does the result-code check. I still need to confirm that this file imports the location-package CityNameFormatter, and that the old method names are gone everywhere, probably including files I haven't opened yet. A test should check that the label shows the formatted DEFAULT city after setup, and again after a resultCode 2 return.